The app's display name is changing from "流量WiFi有钱" to "网络助手". The screen tests still expect the old name, so they no longer match what the app shows. This covers the "jump2mp" dispatch test, which checks the clipboard text, and the traffic rank list rows. The tests should assert the new name.

In DispatchActivityTest, dispatching "jump2mp" with a name argument is expected to open the WeChat LauncherUI, put that name on the clipboard, and show the "公众号已复制成功，请到微信搜索关注" toast. Today both the argument and the clipboard assertion use "流量WiFi有钱". The name is being changed to "网络助手", so I swap it in both places. I leave the LauncherUI class name and the toast text as they are, because they do not depend on the name.

The clipboard check compares against whatever argument is passed in. I could not have changed only one of the two strings, because keeping them identical keeps the test honest about the round trip. TrafficRankActivityTest also lists the app name as the last row after the browser and system app entries. That needs the same update, or it would still expect the old label. It is worth checking for other remaining uses of the old name.